PlayScreen still uses the old names for the shared canvas, the box/panel painter, the bitmap font holder and the "current overlay" field. The rest of the project is moving to one agreed set of names: GameMenu, for example, already goes through MainCanvas for screen size, pointer state and the current screen. This mixture of names is confusing and probably stops the code from building once the old names are gone. PlayScreen should use the same names as its neighbours. Its behaviour must not change at all: layout, input handling, rendering and the exit path stay exactly as they are.

PlayScreen reaches the shared canvas through a class called Screen. It uses it for screenWidth, screenHeight, halfWidth, layoutId, loadLayout, instance, touchSupported, the bullets array, the pointer fields and paintGameScreen. It draws panels and icons through UiPainter, draws text through Fonts.fontNumeric and Fonts.fontBold, and clears Screen.currentOverlay just before it wipes RMS and exits. GameMenu, the class PlayScreen extends, already refers to the same state as MainCanvas. The project is now settling on one name per concept: the canvas class, a box renderer, a bitmap font class, and an active-dialog field in place of "current overlay". So PlayScreen falls out of step with the rest of the code.

My job is a pure rename at every use site in this class. Screen becomes MainCanvas. UiPainter becomes BoxRenderer, keeping its shadowColor, selectColor, drawPanel and drawItemIcons members. Fonts becomes BitmapFont, with the same font field names. Screen.currentOverlay becomes MainCanvas.activeDialog. GameMenu is moving to activeDialog as well, along with isPointerInside and a SpriteGroup cast for the dialog. So nulling activeDialog here clears the same slot that GameMenu's hit-testing reads.

I could leave thin aliases or forwarding classes under the old names so that PlayScreen keeps compiling without edits. I don't want that. Other classes are changing at the same time (ChoiceDialog, MapScreen, GameMenu), and two names for one canvas is exactly the confusion this work removes. Editing the references directly keeps a single source of truth.

The risk is changing behaviour by accident, so I won't touch any expression beyond the qualifier. The constTable indices stay exactly as they are. That covers the layoutId comparison against constTable[1], the width/height thresholds that pick cellW and cellH, the extra mapY shift when screenHeight is at or below constTable[14], and the scrollOffset wrap in onHide. The bullets indices checked in handleInput stay too, as do the pointerDown-and-pointerMoved test and the relY bounds. In render, the clip, the paintGameScreen call, the rounded hint box built from fontNumeric.measureText and the highlight for selection 0 keep their order and arguments. The MenuItem targets still take the canvas instance. In the exit path, the dialog is still cleared before RMS.deleteAllResInNso, saveInt and System.exit.

Several things still need a look. Every other class that still says Screen, UiPainter, Fonts or currentOverlay has to move in the same change, or the build breaks halfway. GameMenu and MapScreen are already being converted, but I should search the whole project for leftovers. That includes method and field names that are changing alongside, such as inRegion and keysDown, in case PlayScreen's siblings use them. I also have to confirm that BitmapFont really carries fontNumeric and fontBold, and that BoxRenderer exposes drawPanel with the same (x, y, w, h, g) signature.

As for tests, there is little here that a unit test can reach beyond a clean compile. What matters is that PlayScreen behaves the same afterwards. With a fixed screen size, activate should produce the same mapX, mapY, cellW and cellH. A pointer press inside the list band should set selection the same way. Confirming a choice should leave activeDialog null before the stored value is written. A render smoke test at a small and a large resolution would catch a font or painter reference that points at the wrong object.